The inventory screen's stats box has a fifth row that is meant to show the hero's maximum HP. Instead it repeats the speed value from the row above it. Players see a wrong number where their max HP should be. It should show Hero.maxHp.

In InventoryPanel, the stats box is drawn as a column of GameUtil.drawNumber calls spaced 14 pixels apart from gridY + 7. The rows show defense, agility, speed and then a fifth row at offset 56. That fifth call passes Hero.speed again, probably a copy-paste slip from the line above. The fix is to pass Hero.maxHp in that call and leave the position, digit image, digit size and width limit as they are. Nothing else in the panel needs to change.

The test should catch this through the rendered output, not by reading fields. In InventoryTest, after the existing page-turn check, I'll paint the manager into a 240x320 image. At that size the fifth row's digits start at 176, 103. With max HP at 100, the third digit is drawn. With speed it would not be, so I sample a pixel inside that third digit cell and assert it is the digit color 0xe6e6e6, masking off alpha. This depends on the test setup leaving max HP at 100 and speed at a value with fewer digits, which is worth confirming.